Tidy the component service code. It has misspelled identifiers: the memo parameter in CmptSVImpl's wrapComponent is named "meno" and its Javadoc repeats the typo, and similar misspellings appear in sibling classes. They make the code harder to read and search, and behaviour must not change.

In CmptSVImpl, the private wrapComponent takes a BOAECmptRFilesHBean called "meno" and passes it to setMemo. The Javadoc says "meno may be null." The name plainly means "memo", which matches the setter, so I'll rename the parameter and fix the comment. It is a private method's parameter, so callers pass it by position and nothing outside the method needs to change.

The same cleanup fits the sibling code. In ComponentVersionBean, "definePersion" becomes "definePerson" for the local variable and the static setter's parameter. I'll keep the public method names getComponentDefinePersion and setComponentDefinePersion, because renaming them would break callers. ServPkgSVImpl and WorkflowSVImpl get similar local fixes and lose redundant casts. None of this changes behaviour. A null memo is still passed straight to setMemo. Compiling and running the existing tests should be enough; no new test is needed.